The order journey tests find the profile screen's order card in two different ways. One test builds a local helper that reuses a row index computed once, before the tab goes back to its root. The other test repeats the same wait, scroll and view-holder lookup inline. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the order card that always works against the profile screen currently shown, including after a tab reselect rebuilds its view. Both tests should use it, and their behaviour should stay the same.

In orderCardOpensTheOrderWithItsTracking, the test taps the profile tab and casts activity.top() to ProfileFragment. It waits for an item whose item is a ProfileModel and stores that item's index in row. It then declares a local card() function. Each call looks up the RecyclerView under activity.top()!!'s view, scrolls to row, idles, and returns the view holder's itemView. The function is called once to open the order. It is called again after the profile tab is reselected, because the screen's view is made again when the tab goes back to its root. pullToRefreshFetchesTheTrackingAgain does the same steps inline, except it reads the RecyclerView from the captured profile fragment instead of from top().

The two versions differ in small ways. In the first test, only the view is looked up fresh; the row index and the readiness wait belong to the first profile fragment. If the rebuilt screen's adapter is not populated yet, or the card sits at a different position, the second card() call could scroll to a stale index. findViewHolderForAdapterPosition would then return null or the wrong row. The second test looks up nothing fresh at all. Neither is wrong today as far as the assertions go, but the copy-and-tweak pattern invites exactly this kind of drift.

I'll move the whole lookup into a private extension, orderCard(), on MainActivity, the type the activity probably already has since paidOrder hands it back. Each call will take top() as a ProfileFragment, run the "the order card" waitFor against that fragment's adapter, and compute the row from it. It will then read the RecyclerView from that same fragment's requireView(), scroll, idle, and return the itemView. Making it an extension keeps call sites reading as activity.orderCard().userTap(). This is better than keeping the local function and only hoisting the row, because redoing everything per call is what makes the reselect case honest. It needs imports for android.view.View and MainActivity. The explanatory comment about the view being rebuilt moves onto the helper.

One edge case is the cast. orderCard() will throw a ClassCastException if the profile screen is not on top. Both callers tap the profile tab first, and the second call in the first test follows an assertion that top() is ProfileFragment, so the failure would be loud and local rather than silent. The non-null assertions on the RecyclerView and the view holder stay as they were, so a missing card still fails clearly after the wait.

Nothing outside this test class changes. What the tests pin down stays the same. Tapping the card opens an OrderFragment whose toolbar title starts with the order string and whose adapter has at least two items. After reselecting the tab and tapping the card again, the order opens again, and back returns to the profile. A pull to refresh refetches the tracking, which the test waits for as three adapter items. The only change in behaviour is that the second tap in the first test now also waits for the card and finds its row on the rebuilt screen.